On the translate screen, tapping "立即翻译" with an empty field leaves the button label blank and the loading animation spinning forever. An empty response should restore the screen just like a real answer does. That way the user can see the refusal and try again.

In TranslateTextActivity, the click handler clears the button text and makes the loading image visible. The translate callback only puts back "立即翻译" and hides translate_text_loading inside the branch where the parsed json is non-empty. When the field is empty, the backend answers with nothing useful and a "请输入内容" toast appears. The button stays blank and the spinner keeps going, so the screen looks stuck. The fix is to restore the button and loading view before the emptiness check, so it happens whatever the response holds. Only the result views stay gated on non-empty json. I don't want to block the request on the client side, because the backend's refusal and its toast are what the user should see.

In TranslateAndScriptTest, right after the clear button empties the field, I tap translate_text_btn. I then wait for ShadowToast's latest text to be "请输入内容". Finally I assert that the button reads "立即翻译" again and that translate_text_loading is no longer shown.